The sport type ids (gymnastics 135, soccer 131, athletics 67, and others) are written as bare numbers in every params request and in the result screen's header switch. That makes them hard to read and easy to get out of sync. Each sport's id should be defined once, by name, and used everywhere.

Right now GymnasticsParamsRequest.loadDataFromNetwork builds its get_params URL with a literal 135. Its comment says the sport_type_id is fixed and does not come from sporttypeId. The same number appears in ResultActivity's switch, where case 135 picks the gymnastics title. The soccer, swimming, hockey, athletics, skiing and basketball requests each hard-code their own ids in the same way. Nothing ties these numbers together, so changing an id means hunting down every copy. I'll point them all at named int constants on SporttypeHelper (GYMNASICS, SOCCER and so on) and import it in each request class.

I keep the id fixed instead of wiring in sporttypeId, because the comment says it is fixed and does not come from sporttypeId, and this is only meant to be a renaming. The constants have to be compile-time constants so they stay valid as switch case labels. The GYMNASICS spelling probably has to match wherever the constant is declared. A test should check that each request's URL still carries the same numeric id as before, for example 135 for gymnastics.